Two screens are wired to placeholder view models that hold their dependencies and do nothing else. The notification settings screen cannot keep the timer notification's duration or notice that the user came back from the system notification settings. The profile trainings screen never loads the profile or lets the user copy a training. Both screens should get working view models from the dependency factory, built with the same arguments as today, so that they show real state and react to the user.

Right now case 0 of `DependencyFactory` builds a `SettingsViewModel` from the `AppEnvironment` and the `SettingsRepository`. Case 8 takes a `String` as argument 0 and an `ExerciseCategory` at position 1 from the params, resolves six more services, and builds an `ExerciseListViewModel`. Both classes only store what they are given. They have no state and no actions, so the screens resolved through these cases cannot work.

I'll keep each case's arguments exactly as they are and change only the type that gets constructed. Case 0 builds the notification settings model and case 8 builds the profile trainings model. The factory comment says the `d` calls run in the order they are written, so leaving the argument list alone keeps lookups and params handling the same. I could add new case numbers instead, but that would leave the old stubs registered and make callers move to new indices. In case 8 the string becomes the profile id and the `ExerciseCategory` is kept as `units`.

A few other places have to change with this. The `AppModules` factory registrations are keyed by type, so cases 0 and 8 must be registered under the new types. The old stub classes go away. `ExerciseRepository` now needs the database from `DatabaseHolder`, because the trainings model reads the person through `exercises.database`, and that model does nothing more when `getPerson` throws `IllegalStateException`. The copy action needs an id, or a training already in state, otherwise it returns. A test should check that resolving case 0 and case 8 gives the new types with the repository, the profile id and the category in the right places. It should also check that a missing profile does not crash the model.